On the download screen, the pager's page order does not match the tabs. The first tab is for downloads in progress, but swiping to or opening that position shows the finished page, and the reverse. Page order should follow the tabs so each tab shows its own content.

Right now pageViews gets finishView first and itemView2 (the downloading layout) second, so index 0 is the finished page and index 1 is the downloading page. The tabs treat index 0 as downloading, so every tab click and swipe lands on the wrong content. The cursor animation in moveCursor is also keyed on index. I'll swap the two add calls so index 0 is the downloading page and index 1 is the finished page, and rewrite the comment to say this matches the tabs. That is simpler than relabeling the tabs or remapping indexes in the listener. The downloadingList lookup goes through itemView2 directly, so the reorder doesn't affect it.

I'm also loosening moveCursor from private to package-private so a test in the same package can drive it. Other places still need checking for anything that assumes index 0 means finished, probably UiDownloadPageChangeListener, the tab click handlers, and any initial setCurrentItem. A test should confirm that page 0 holds the downloading list, that page 1 holds the finished view, and that moveCursor for each index lines up with the matching tab.